The shared click dispatcher no longer builds against the current code. Case 0 calls a private Material Snackbar helper that the app has no access to. The cast-device and splash-ad branches use field names that the session and splash classes no longer have. The dispatcher should compile again. Device connection and splash clicks must keep their current behaviour.

The dispatcher switches on `kind` and casts `owner` and `payload` for each branch. Case 0 hands off to `Snackbar.a`, a private setAction lambda inside Material. It has no public equivalent, and no app code reaches that case, so I will comment the call out with a note saying why and keep the bare `return`. I will not try to rebuild the action wiring with public Snackbar API. Nothing here would trigger it, and guessing its behaviour would be worse than an explicit gap. The other `a_2` runnable gets the same treatment for CameraX, Room and ExoPlayer privates.

The other two breaks are renames. The DLNA branch reads the session's dispatcher through `callback`, but the session now exposes it as `playerHost`. The splash branch must cancel the countdown and null it out before launching MainActivity, and that field is now `skipTimer`. Only the names change. The null check, `cancel()`, clearing the field and the `pendingJumpTask` cancellation all stay as they are, so the double-launch guard holds. A test should check that tapping the banner cancels the timer once and opens MainActivity only once, even if the timer would otherwise have fired. It should also check that selecting a device still replaces and releases the previous client.